The app relies on helper methods such as isCollectionEmpty, dismissDialogFragment and dpToPx from an internal class inside the Google ads package. That class is not meant for app use and could break or vanish with any ads SDK update. Every call site should use the project's own common utilities instead.

In the SFTP client, the directory listing from sftp.ls(path) is only walked when zzaug.isCollectionEmpty(ls) returns false. That helper lives in com.google.android.gms.internal.ads. The package is internal, and the class name is unclear, so nothing guarantees the method survives an SDK update. The same dependency shows up in the network scan dialog, SaveToEZActivity, ChooseDirectoryDialogFragment, FileOperationDialogFragment (which also uses it for dismissDialogFragment) and FlashButton (which uses it for dpToPx). I want a single swap to CommonUtils in the welvelix common util package everywhere, not a local inline check in each file.

I still need to confirm that CommonUtils.isCollectionEmpty treats null as empty, as the old helper probably did. ls could be null, and so could lists such as mShareUris that come from intent extras. If it doesn't, the listing loop would throw. A test should cover a null list, an empty list and a populated list, and check that only the populated one is iterated.